The spline drawing code in the focus fragment uses two cryptic method names, pWI and bWI, for the point-on-segment and basis-weight helpers. Anyone reading the curve code has to reverse-engineer what they do. Please give them descriptive names so the B-spline evaluation reads clearly, with behaviour left exactly as it is.

Right now pWI(i, t) sums four control points from FFghost at indices i−2 through i+1, each weighted by bWI(j, t). bWI returns the uniform cubic B-spline basis weight for offset j in −2..1. The comments above each method already explain this, but the names themselves say nothing. The curve-building loop calls pWI(segment+2, t) for each step k of tk. I'm renaming pWI to splinePoint and bWI to splineBasisWeight. These names say what the methods compute without tying them to one call site. The signatures, the index ranges and the basis formulas all stay the same. This matches the other naming cleanups happening alongside this one.

Both methods are public, so I need to search the project for any other callers of pWI or bWI and update them too. The only callers I know of are the sampling loop and the call inside pWI itself. This is a pure rename, so the check is simple. The sampled points in arrayCur must match the old output exactly. It would also help to pin down that the weights at t=0 are 1/6, 4/6, 1/6 and 0, and that for any t the four weights sum to 1.